The listener that toggles the buffering progress bar on the video making screen is written against player types and callbacks with unclear one-letter names. Its state check is a bare number, and the activity has to reach into the player's internals to register it. That makes it hard to read, review or keep working when the player library changes. The listener should be written against the player library's public event-listener interface, with descriptive callbacks and named playback-state constants. Behaviour must not change: the bar is visible only while the player is buffering and invisible, keeping its layout space, in every other state.

Today PlayerStateListener implements an interface called f.f.b.b.m0.a with methods such as c, q, z, m, e, E, g, C, k and p. Only e(boolean, int) does anything: it sets activity.progressBar to VISIBLE when playbackState == 2 and to INVISIBLE otherwise, ignoring playWhenReady. The other methods are empty. Their parameter names don't always match their types; E takes an f.f.b.b.j0 named "error". Nothing here reads as the player API it really is.

I'm moving the class onto Player.EventListener from com.google.android.exoplayer2. Matching by signature and role, e becomes onPlayerStateChanged and c becomes onSeekProcessed. q is onPlayerError with an ExoPlaybackException, z is onTracksChanged with TrackGroupArray and TrackSelectionArray, and m is onTimelineChanged with Timeline, manifest and reason. E is onPlaybackParametersChanged, despite its old parameter name. g is onLoadingChanged, C is onShuffleModeEnabledChanged, k is onRepeatModeChanged and p is onPositionDiscontinuity. Every override has to match the interface exactly or the class won't compile, so the signatures need care. The literal 2 becomes Player.STATE_BUFFERING, and the comments now refer to buffering rather than "state 2". I'm keeping the ternary and INVISIBLE (not GONE) so the layout doesn't shift. I could keep the listener on the existing interface and just add comments, but then the activity would still need player.c.h.addIfAbsent(new o.a(...)) to register it. With the public interface it can call player.addListener directly.

This can't be done in isolation. LikeVideoMakingActivity has to hold a SimpleExoPlayer built through ExoPlayerFactory and DefaultTrackSelector, call prepare, setRepeatMode and setPlayWhenReady, and register the listener with addListener. VideoPreviewPlayerListener and LikeVideoPreviewActivity need the same treatment so both screens use one API. Any other code that still uses the old player types probably needs a look too.

For tests, PreviewTest should assert Player.STATE_READY via getPlaybackState() instead of the literal 3, and that the progress bar is INVISIBLE once the player is ready. A matching check for the making screen would pin this listener down: VISIBLE in STATE_BUFFERING, INVISIBLE in ready, idle and ended, regardless of playWhenReady.